The profile test that reads my QR code off the screen, and a group-conversation test, only run with Robolectric's native graphics mode switched on per test. The QR code reading should work under the default graphics setup, so those tests carry no special graphics annotation.

Today viewAndEditMyProfileAndQrCode in ProfileJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). So is renameGroupRemoveAndInviteMembersThenQuit in ConversationJobsTest. The reason is in the QrImage helper's comment: it reads the QR code from the screen's pixels and says it "needs native graphics for the pixels." I want the QR reading to no longer depend on that per-test mode. Then the annotation and its import can go from both tests, and the comment can drop the native-graphics note. How the pixels are obtained without it probably lives elsewhere, maybe in the Robolectric config or the rendering path, and still needs a look.

The QrImage comment has to stop claiming it needs native graphics, or it will mislead. No other test should still carry the annotation just for QR reading. That is worth a grep. The profile test itself is the check: its QR step must still decode the user id and login name. If the pixels come back blank, the decode fails. So a pass shows real rendering without the annotation.